Record-audio cells style their bubble from colour fields named active/normal, while elsewhere the cell's look is described as private (highlighted) versus public. The consumer should pick the background and duration-text colours through the cell's private/public colour accessors. That way the cell stays the single source of those colours and the naming agrees across the code.

Right now the consumer branches on isActive. In the active case it paints backLinearLayout with cell.activeBackColor and a 16dp round background, sets play icon 2131231153, and colours durationTextView with cell.activeTextColor. In the inactive case it uses normalBackColor, icon 2131231152 and normalTextColor. It reaches straight into the cell's fields, so the consumer depends on how the cell stores its colours. It also uses a different vocabulary from the private/public framing I want for the cell. I'll route both branches through accessors instead: the active branch gets the private background and duration colours, and the inactive branch gets the public ones. The radius, the icons and the branch structure stay as they are.

The cell class changes in the same step. It has to expose getPrivateBackgroundColor, getPrivateDurationColor, getPublicBackgroundColor and getPublicDurationColor. Whether the old fields are renamed or simply wrapped still needs a look, along with any other readers of them. A test should check that an active cell gets the private colours and a non-active cell gets the public ones, and that the icons and radius stay the same.